On the dispatch personnel screen, searching staff by keyword has two faults. If a search matches nobody, the old list stays on screen, so it looks as if the search returned those people. If several searches run quickly, a slow earlier response can arrive last and replace the results of the newest one. The list should always show exactly what the latest search returned, including an empty list.

Right now getUserLists sends the request and, on code 200, only builds a new UserListAllAdapter for lv_staff when getData().size() is greater than zero. An empty result never touches the ListView, so the previous list stays visible. Nothing links a response to the search that made it either. Each callback posts its update through runOnUiThread, so whichever response arrives last wins, even when it belongs to an older keyword. To fix the first fault I'll replace the adapter whenever data is non-null, so an empty list clears the view. The null check also stops the old size() call from throwing when data is missing. For ordering, I'll keep a requestSeq counter on the activity and capture its new value as a final seq at the start of each call.

Inside the Runnable I'll drop the update if seq no longer matches requestSeq. The counter is only written in getUserLists and read on the UI thread, and getUserLists is probably called from the main thread, which I still need to confirm. I'm not cancelling the in-flight request, because whether the HTTP helper supports that needs a look. Ignoring stale results on the UI side works either way. One catch is that showLoading runs on every call, so the loading state for a discarded response still needs checking. A test should fire two searches whose responses arrive out of order and assert the list matches the second. A second test should assert an empty 200 response empties the list.